QuickSettingPairView no longer belongs to the shared setting-view contract it used to implement, so the build breaks. It should keep setCheckedInfo and setOnCheckChangeCallback as its own public methods, with unchanged behaviour, so existing callers still work.

Right now setCheckedInfo and setOnCheckChangeCallback in QuickSettingPairView are marked override, so they satisfy some interface. Probably that interface is being dropped from the class declaration or reshaped elsewhere. Once the supertype is gone, those override modifiers no longer compile. I don't want to delete the methods. setCheckedInfo fills tvTypeName and tvValue from the SettingItem and does nothing when given null. setOnCheckChangeCallback stores the checkChangeCallback. Callers rely on both. So I drop only the modifier and leave the bodies and visibility as they are. I'm not keeping a stub interface just to hold the override, because it would add no value.

Any code that reaches this view through the old interface type still needs a look. It may need to use QuickSettingPairView directly or some other path. A test should pin down three things: a null info leaves the displayed state unchanged, a non-null info updates the type name and value text, and the registered callback is stored and later invoked on a check change.